When a dialog message is supplied as HTML, the anchor links written in the markup stop working or disappear once the dialog is shown. Only bare URLs, emails and phone numbers stay clickable. Authored links in HTML messages should keep their targets and stay tappable. Plain-text messages should still have their URLs, emails and phone numbers detected automatically.

In DialogMaker the message TextView gets its text from one of two branches, one of which uses parsed HTML. Afterward it becomes visible and gets LinkMovementMethod. Then `Linkify.addLinks(msgtv, Linkify.ALL)` runs no matter which branch set the text. The existing comment assumes Linkify only layers extra spans on top of the markup. In fact, Linkify removes existing URLSpans from the text before it adds its own. So the `<a href>` spans from the HTML parse get wiped, and only text that happens to look like a URL, email or phone number comes back as a link, pointing at the visible text instead of the href.

The fix I'm going for is to run Linkify only when `isHtml` is false and to correct the comment. I'm keeping LinkMovementMethod for both branches because HTML anchors still need it to respond to taps. I'm not trying to merge Linkify's output with the existing spans. That would mean copying the spans aside and putting them back, and HTML authors can mark up their own links anyway. One tradeoff is that bare URLs in HTML messages will no longer be auto-linked.

A test should check three things. First, an HTML message's anchor keeps its href. Second, HTML text without an anchor gets no link. Third, plain text still gets its web, email and phone links.